When the profile update request comes back with a status code other than 204, 400 or 404, the presenter gets no callback at all. The UI can then hang waiting for a result that never arrives. Any unexpected status should be reported as an error with the response message.

Right now the interactor runs `call.execute()`, logs the code, and switches on `response.code()`. Only 204 calls `postUpdateProfileSuccess()`. The 400 and 404 cases each call `notifyError(response.message())`, and nothing handles any other code. A 401, a 500 or a 409 therefore falls through the switch silently. The existing comment even says the presenter gets no callback in that case. That is the bug: every outcome of the request should end in exactly one callback.

I'm adding a `default` branch that calls `notifyError(response.message())`, the same as 400 and 404. I'll also update the comment so it says every non-204 code reports the message. I could merge 404 into the default branch, but keeping the explicit cases leaves room to give them distinct messages later, so I'm leaving them alone. The exception path after `execute()` probably needs a look too, to confirm it also notifies. A test should stub a 500 response and check that `notifyError` is called with its message and that success is never posted.